When a model carries an embedded buffer as a data URI whose base64 payload is malformed, loading it throws out of the buffer loader and can crash the caller. Such a load should come back as an ordinary failed result, the way other load failures do, so the app can recover.

EmbeddedBufferRequestHandler runs on its dispatcher inside withContext. It takes the text after the first "base64," in the request URI, up to any second "base64,", falling back to an empty string, and decodes it with android.util.Base64.decode using DEFAULT flags. It then returns Result.Success wrapping the bytes. Nothing catches the IllegalArgumentException that decode throws for bad input, so the exception escapes the coroutine and reaches whoever awaits the load. The handler's own comment admits the load has no catch.

I'll put a narrow try around only the decode call, catch IllegalArgumentException, and return Result.Failure carrying it from withContext. Catching everything, or wrapping the whole block, could hide unrelated bugs, and decode is the step known to throw. A missing payload still decodes the empty string to an empty buffer and succeeds. A test should load a data URI such as "data:application/octet-stream;base64,A" through the resource loader's loadBuffer and assert that the result is a Result.Failure and that nothing is thrown.